The splash screen's readability suffers from misleading names. A boolean field called `fontExists` is set by checking for a file in the app's files directory. But it really serves as the "first-run setup is done" marker: when it is false, the user sees the "installing, please be patient" toast, and other classes also read it. The request body in `buildRequest` is named after its type. I want names that say what these values mean, so that readers of the splash flow and its callbacks follow it without guessing. Behaviour must stay exactly the same.

Today `onCreate` builds the app's data directory path plus "/files". It checks whether "icon_fonts.ttf" exists there and stores the result in the public field `fontExists`. If the file is missing, it shows a toast asking the user to wait while the app installs. So the flag answers "has the app's local data been set up yet", not anything about fonts in particular. I'll rename it to `databaseExists`, which probably better matches what that setup produces. I'll keep the checked file name unchanged, since changing it would alter behaviour and every existing install. In `buildRequest`, the local `jSONObject` holding the `device_id` payload becomes `body`, because that is its role in the `JsonObjectRequest`. The URL, the method argument of 1 and the listeners all stay as they are.

Because the field is public, the rename spreads. `MultiCallback` reads `splashActivity.fontExists` inside its response handling, so that read has to change too. While I'm in that class and in `JsonResponseCallback`, I'll apply the same treatment to vague locals and parameters: `svl`, `utils`, `it`, `edit`, `jSONObject`, `string` and `string2` get names that state their role. `PracticeHolder`'s `currentContext` becomes `activity`. Every one of these is a pure rename with no logic touched. Other readers of the field elsewhere in the project still need a search before I call it done.

`StartTest` assigns `splash.fontExists = true` before driving `MultiCallback` with a `buy_status` answer, so it must use the new name. After the rename, that test should still pass with only that line changed. It pins down that the flag stays publicly settable and that the callback's branch on it behaves as before. A compile of the whole project is the real check that no stale reference remains.